The docs model classes (DsTemplate and its Document and TemplateData, plus the other response models in the package) bind JSON keys such as "template_id", "document_id" and "pages" through an annotation, c_2, whose meaning is unclear and which the JSON parser may not recognise. Those fields can come back null or at their defaults even when the server sends them. Every model should declare its key names with the parser's standard naming annotation, so responses fill the models reliably and the mapping is readable to anyone maintaining it.

Right now every constructor property in DsTemplate, Document and TemplateData carries @c_2("...") with the wire key, imported from ac.c_2. What that annotation does is unclear. Unless something registers it with the parser, a field like id would be looked up by its Kotlin name rather than "template_id", and pageCount rather than "pages". Only keys that match the property name exactly would bind. These are Gson-style models, so I'll switch each one to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'll also update the Document KDoc that names the annotation.

I could rename the properties to match the JSON keys, but that changes the public names other code uses, and a key like "meta-data" in ListItem can't be a plain identifier. I could also write a custom naming strategy that reads c_2, but that keeps the unclear annotation and adds parser wiring, just to copy what the standard annotation already does. The class shapes don't change: the Parcelable write and CREATOR read order, toString, and equality stay the same, because only the annotations move.

The same swap has to reach DsTemplateList, DsUserInfo, InputList, FormField, FieldStyle, DropdownField and the Java ListItem, which uses fully qualified names. I still need to search for any remaining c_2 references, confirm Gson is a declared dependency, and decide whether the ac package can go. A test should parse a sample template JSON and check through toString or equality that id, name, order and pageCount are filled. It should also check that a missing "data" object leaves data null, and that a Document round-trips through a Parcel unchanged.